In RecGoodDetailNewAdapter, the view-type constants are all packed into one multi-variable declaration. That is hard to scan and easy to get wrong when a type is added or reordered. Each type should get its own clear declaration, and every type keeps its current numeric value.

Right now the adapter declares TYPE_GOODS through TYPE_FOOTER in one comma-separated `private static final int` statement. The values run 0 to 7 in order: goods, label, price, shop, comments, detail title, pic, footer. Java allows this, but several style checkers flag multiple variables in one declaration. It also makes diffs noisy, because adding a type touches a long shared line. I'm splitting it into one declaration per constant. I keep every name and value exactly as it is, so getItemViewType and the view-holder switch behave the same.

I'm not moving to an enum or @IntDef. RecyclerView expects plain int view types, and the adapter's switch logic already uses these constants. A bigger refactor would need more review for little gain. No other files change alongside this one. Nothing new needs testing here. The existing rendering of each section, and the mapping from type to holder, should stay unchanged.